Holding OK on a home-screen card should open that card's details or options, and a short press should keep playing it. Today the test driver's long press is only one key-down, a pause and a key-up, with no repeats. That is not how Android delivers a held key, so tests cannot exercise or verify the hold behaviour.

Right now AppDriver.press sends a single ACTION_DOWN for a "LONG_" key. It then calls advance(1000) and sends ACTION_UP. A real device does something else. Once the key has been held for a while, it sends repeated ACTION_DOWN events with a growing repeat count. The hub screen is going to detect a hold by counting key-downs while OK is held, and open details once the count reaches LONG_PRESS_COUNT. A driver that never repeats would make every long press look like a tap, and the new test would open the player instead of Details.

So I want the driver to match the platform. It waits 500 ms, then sends ten repeat key-downs 50 ms apart, each with a fresh SystemClock.uptimeMillis() timestamp and an increasing repeat value, and then the key-up. Stretching the single pause would not help, because the screen counts events, not time. The test should check that a held CENTER focuses "Details" and shows the description without navigating to the player. It should also check that BACK restores focus to the card and that a plain CENTER then opens the player.